When I copy a computed optimization trial (Compute > Optimization Trials..., select it, Copy..., accept the name "Trial 2") and then save and reopen the project, the copy comes back broken. It no longer has the parameter it was copied with, and in the basin tree it is drawn like a current, computed trial even though it was never computed. A copy should survive a save and reopen with the same parameters as its original. Until it is computed, it should appear greyed and unchecked. The original's observed peak in the Function Table must still read as before.

In TrialManager.copyTrial the original is selected and its simulation opened. A new OptimizerTrial is then built from it, added to the trial list, and announced with notifyTrialAdded. Nothing else happens, and its own comment says so: the copy is never selected and no onTrialsChanged is sent. As far as I can tell, the project's save only writes files for the current trial. The copy is never current, so its file is never written. When the project is reopened, loadOptimizer on the copy finds nothing behind it and the parameter list comes back empty. That does not explain the earlier NullPointerException in isTimeInRange, which the copy itself threw and which the existing test already guards against.

The smallest fix is to treat the copy the way a newly created trial is treated: call selectTrial(copy) right after notifyTrialAdded. It then becomes current and the normal save writes its files. I could instead make save write every trial, or have copyTrial write the copy's file itself. The first would change save behaviour for all trials. The second would duplicate the write logic. Selecting the copy matches what "new trial" already does, and it is what a user would expect after Copy.... I will keep the rule of sending no onTrialsChanged, and I will update the comment to explain why the selection is there. The greyed drawing is a separate problem: the tree renderer shows the never-computed copy as current. That rendering decision lives outside this test and probably needs its own change, where a trial with no results is drawn disabled.

Selecting the copy changes which trial is current after the copy. The Function Table's observed peak for Trial 1 still has to read the same value after reopening, so the test checks that. Because the manager dialog now reacts to the selection, I want to exercise the real path through the UI rather than calling copyTrial directly.

So the test drives the flow itself. It clicks optimizerManageItem, selects "Trial 1" in the dialog's list, and clicks Copy.... It waits for a JDialog titled "Copy..." and, if none appears, fails with a listing of the windows that are showing. It presses OK, then polls until findByName("Trial 2") exists and closes the manager. After reopen it asserts three things: the observed peak is unchanged, the copy's loadOptimizer(true) has exactly one parameter, and the copy's node is unchecked. It also asks the basin tree's cell renderer for the copy's row and asserts that the component it returns is not enabled, which pins down the greyed drawing.